Callers of NetworkManager have no shared way to tell whether an error means the device is offline. They also cannot tell whether a failure came from the connection or from the server's answer. Each screen probably rebuilds these checks on its own, and they drift apart. One shared answer on the interface would keep them consistent.

Today NetworkManager offers isConnected, getNetworkType, isNetworkException and a few alias defaults: isNetworkAvailable, getConnectionType and connectionType. None of these classifies a Throwable as "offline". There are two offline error types, ErrorResponse.NoInternet and the standalone NoInternet class. That is probably why callers get it wrong: checking only one misses the other. I will add default methods to the interface. Implementations then need no change, and every caller gets the same rule.

The first check returns true when the throwable is either NoInternet type. The second is broader. It counts both offline types, and it also counts anything isNetworkException already reports, meaning transport failures, while server responses stay out. Both take a nullable Throwable, and null must give false. So isNetworkException is called only when the value is non-null. Tests should pin down both NoInternet types, a plain server error, a transport exception and null. Call sites that check this by hand probably need a look.